The download error handler and the list adapters still use meaningless parameter and local names such as paramMessage, paramInt, paramView and localDRMPlayerApplication. This makes the handler's retry, delete and enqueue flow, and the adapters' row recycling, harder to read and review than they need to be. I want these renamed to descriptive names such as message, position, convertView and application, with no change in behaviour. That way the code reads like ordinary Android code and later fixes are easier to make.

In DownloadErrorHandler, handleMessage takes paramMessage and keeps the application in localDRMPlayerApplication. If the download service is not bound yet, it re-sends the message's obj to itself after 100 ms. Otherwise it looks up the product by the file id in obj and calls fetchProductInfo. On a non-zero result it deletes the product and notifies refreshHandler. On success it notifies downloadedMusicHandler and then enqueues the id on the download service. The logic is fine. Only the names hide it: paramMessage says nothing, and the "local" prefix adds noise.

I rename the parameter to message and the local to application. The body already uses retry, refresh, update, product and musicDatabase, so the new names match those. I don't rename obj or pull it into a typed local variable, even though it is cast to String three times. That would be a small restructure and could blur the rule that this is a rename only. Every use of the old names has to change, including the two getDownloadService calls, or the file won't compile.

The adapters get the same treatment. paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent, and their local TextView and DownloadProduct variables get descriptive names. In two adapters a comment says "file path" where the check is really on getArtistName, so I correct it to "artist name" while I'm there. Other files probably need the same pass. No test logic changes. A build plus the existing behaviour should show that retry, delete-and-refresh and enqueue still fire the same way, and that rows still show the unknown-artist text when the artist name is null or empty.